The SessionImpl callback classes use parameter names like paramSessionImpl, paramDisconnectFromChannelListener and paramResult. These names are unclear and repeat the type. Give them plain descriptive names across the sign-out and disconnect callbacks, including the Kakao one, so they read clearly. Behaviour must stay exactly the same.

SessionImpl$56 stores a SessionImpl and a DisconnectFromChannelListener in its constructor. Its onSignOut logs "kakao logout complete" every time, then calls responseOnDisconenct with Channel.Kakao, but only when the listener is non-null. The parameter names add noise and nothing else. I'm renaming them to sessionImpl, disconnectFromChannelListener and result, with sessionImpl matching its field name. The this. qualifier already separates each field from the parameter, so making the names match is safe.

I'm touching only names. The log call, the null check, the channel constant and the misspelled responseOnDisconenct all stay as they are. Fixing that spelling would mean changing SessionImpl and every sibling callback that calls it, which is out of scope. The same renaming goes into the QQ, CO, WeChat, GooglePlus, Naver and other SessionImpl callbacks for consistency. No new test is needed. The existing sign-out behaviour, that the log always happens and the listener is called only when present, should still pass unchanged.